The route request scheduler no longer builds against the navigation and marker APIs around it. It still uses the old names for the marker callbacks, the typed worker holder, the destination and charge point type, the route config builder's fields and setters, and the anchoring and route builder types. It also reads enum numbers and drives the session lifecycle through calls that no longer match. I want the scheduler brought in line with the current APIs so it compiles again. Route sessions must still be created, started and torn down as before, with the same anchors, justification and priorities.

Today the scheduler's constructor takes a CalloutManager for its callbacks and a TypedHolder from app.holder3. createSession casts this.callbacks back to CalloutManager. It fills a route config builder through filter, cache, extra and setType, and casts the destination RuleToken to RouteProgressState to get its location. In the plan-building path it picks Anchor.CENTER_RIGHT_TO_CENTER_LEFT or CENTER_LEFT_TO_CENTER_RIGHT depending on NavUtils.isXLargeContext. It writes anchoring.a() into the plan's score and sets bit 32. The route builder is cast to SubBuilder. The two sequence builders write justification.number into priority_ and set flag 4. The launch path calls register() on the new session, and the teardown path calls close() before nulling the field.

The cause is that the types and members these calls depend on have been renamed or moved. Callbacks now come in as a MarkerContext. The holder lives in app.holder2. The destination and charge point location comes from RuleMatcher. Anchoring and the route builder now come from navproto. The config builder exposes routeFilter, anchor, screenAnchor and setTypeFilter. Justification and Anchoring both expose their wire number as value. The session lifecycle is now start() and destroy(). The old names no longer resolve, so the class fails to compile.

I will update the scheduler to use the new names directly. Wrapping the old names in adapters would leave two vocabularies in the codebase for no gain. A small private helper that hides the anchoring lookup is also an option, but every use here is a one-line read of a field, so renaming in place keeps the code plain. The behaviour I must keep is narrow. The same two anchoring constants are chosen under the same isXLargeContext condition. The score still gets bit 32 and the sequence priority still gets flag 4. The builder still gets REMOVE_WAYPOINT, priority 0 and the anchorPositions waypoints. Only the member names change. The semantics of each assignment stay the same: filter to routeFilter, cache to anchor, and extra to screenAnchor.

The cast-heavy spots are the edge cases. destination and chargePoint are now cast to RuleMatcher. If any caller still hands in an object of the old type, this fails at runtime rather than at compile time, so I need to look at where createSession and the charge-point path get their tokens. The same goes for this.callbacks: it is assigned from the constructor parameter, so it probably holds a MarkerContext once callers are updated. That needs a look, because it is stored untyped. I also want to confirm that Anchoring.value and Justification.value carry the same numbers that a() and number did. Otherwise the plan score and sequence priority would silently change on the wire.

Outside this class, whatever constructs RouteRequestScheduler must now pass a MarkerContext and the app.holder2 TypedHolder. Other code that still calls register()/close() on SessionBase or reads the old builder fields probably needs the same treatment. Some neighbouring code, such as the traffic config helpers, still reads Anchor's number directly. That is fine as long as the enums stay distinct, but I should not mix the two in this file.

A test should pin down several things. A launched session gets start() exactly once, and the teardown path calls destroy() and reports that it destroyed one. The plan score equals the value of CENTER_RIGHT_TO_CENTER_LEFT on an xlarge context and of CENTER_LEFT_TO_CENTER_RIGHT otherwise. Sequence priority equals the chosen justification's value. The built route config carries the router's filter, the destination location as its anchor, and the default screen anchor.